The ChatCallback method names do not match what the callbacks deliver. A channel list arrives as "onMessageList", a channel lookup or creation result as "onUserStatus", loaded history as "onMessagesSent", and a join result as "onAck". The names should describe the event they report, so implementers stop overriding the wrong hook.

In ChatCallback today, onMessageList receives a List<j>, and GroupChannelManager fills it from the group channel list query. onUserStatus(boolean, j) fires after a channel is fetched or created, and is called with (false, null) when creation fails. onMessagesSent carries the history pages that both message activities load. onAck reports the join result. Subclasses already name these parameters "channel" or "groupChannel", and GroupChannelManager needs comments like "History arrives through onMessagesSent, not onMessageList" just to steer readers. So the names are the problem, not the behaviour. I will rename the four methods to onChannelList, onChannelResult, onMessagesLoaded and onChannelJoined, and give the j parameters names that say channel. All bodies stay as they are.

Because these are open overrides, every subclass has to change at the same time. That covers ChatRecorder, both message activities, OthersInformationActivity, UserPreviewActivity and LoginRepository, plus the GroupChannelManager call sites and comments. An override left on an old name would not compile, because each one carries @Override or Kotlin's override, so I still need to check the files I have not opened. A test with ChatRecorder should check the recorded event order: "list", "channel" or "no channel", "history", and "joined" or "not joined".